The recompose lambdas, such as the one in LabeledItem, adjust their changed flags through a project-local helper, ComposeUtilsKt.spreadBits, instead of the Compose runtime's own function. The flags should be computed by the same runtime code that Compose uses everywhere, so the bit layout cannot drift from the runtime.

In LabeledItem.invoke the composer is cast and a constant, 1572865, is passed through ComposeUtilsKt.spreadBits. The result goes to ColorUiUtils.FilterChipRow as the changed argument, next to $default. Many sibling lambdas do the same with values like 1 or this.flags | 1. Their comments say bit 0 is forced on before spreading. The need is to take the runtime's own flag handling, RecomposeScopeImplKt.updateChangedFlags, instead of keeping a private copy whose shifting logic could fall out of step with androidx.compose.runtime.

I'll add the import and swap the call at every site, leaving the arguments exactly as they are, including the forced bit 0 and the untouched $default mask. I won't re-derive the bits inline, because that would just copy the same risk. Other callers of spreadBits still need a look before the helper can go. A test should check that the changed value FilterChipRow receives equals what updateChangedFlags returns for 1572865, and likewise for inputs with bit 0 forced on, such as 6 becoming 7 before updating.